The falling-leaf actor does not build against the standard libGDX API. It refers to texture-region, colour and action members by short, unclear names such as region.q, color.L and com.badlogic.gdx.f.a.a.b_2, which the public library does not provide. Sibling actors have the same problem. The leaf should size itself from its region, fade out when it reaches its resting height, tint with its own colour, and get recycled once fully transparent, using only public libGDX calls.

Today Leaf picks one of three leaf regions at random and sizes screenRectangle from region.q and region.r. When it reaches lowestPosition it builds a fade using an unclear type, com.badlogic.gdx.f.a.a.b_2, and sets its fields a and c. In draw it calls batch.setColor with color.I, color.I, color.K and color.L*parentAlpha, and it recycles the leaf when color.L is zero. That colour call passes the same field for two channels, so one channel is probably wrong as well as unresolvable. Each of these unclear names maps to a standard member. The region size becomes getRegionWidth and getRegionHeight. The fade becomes an AlphaAction with setAlpha(0f) and setDuration(0.5f). The colour channels become r, g, b and a, and the reset after positioning sets color.a = 1. I'm keeping this a direct one-to-one swap and leaving the control flow alone. That includes the exact equality check on screenRectangle.y, which stays as it is for now.

The other actors need the same treatment: TextureActor, LeftRightButton, StaminaGainLabel and Animator, each moved to Batch.draw and the public accessors, plus whatever else still uses these short names. A test should check three things. First, a leaf's rectangle matches its region's dimensions. Second, once it reaches lowestPosition an alpha action runs for half a second toward zero. Third, the leaf is recycled and removed once its alpha is zero, and placing it again restores alpha to 1.